Several tests open the settings screen by repeating the same steps: navigate to the library, press the toolbar's settings item, idle the looper, then fetch the primary navigation fragment. The equalizer test is one of them. Each copy has to be fixed separately if the route ever changes. The tests should share one way to open settings from an already built activity.

Today `importProfile` in `EqualizerFragmentTest` navigates to `R.id.libraryFragment` and idles the main looper. It then finds the `Toolbar` and performs the `R.id.settingsFragment` menu action, idles again, and casts the nav host's primary navigation fragment to `qa4`. The same sequence is probably copied in other tests; the LAN receiver test has it too. `SettingsFragmentTest` already opens settings this way, but only behind a sign-in. I'll split its helper so one public overload takes a `MainActivity` and returns the `SettingsFragment`.

Here `importProfile` becomes a call to that overload, cast to `qa4` because this file uses that name. That cast needs a look: `qa4` must be the same type as `SettingsFragment`, or compatible with it, or the cast fails at runtime. The `Toolbar` import becomes unused and goes. The existing import test should still pass, and it confirms the shared helper lands on the settings screen so `parametric_eq` is found and clickable.